The player's state knows its status, URL, player info, stream and event times, and live flag. It does not know when the viewer chose to continue past the start-over limit. It also does not hold what the controls, the audio and subtitle tracks, or the controls' visibility and menu currently stand at. The recording player and the ad-break and look-ahead streams need to read these from the player state itself. I want the player state to carry all four. They should survive every copy and rebuild and count in equality, so that changes to them are seen. Existing code that creates player states must keep working unchanged.

Today PlayerState holds ten fields: status, url, playerInfo, six long times and staticDrmAgent. Its equals method compares each one through the base class's getters, with staticDrmAgent matched against isLive(). hashCode folds the fields together with the 1000003 multiplier, and toString lists them all. The Builder keeps boxed, nullable copies of the fields. Its build method throws with a list of whatever is still unset, and the last part of the builder copies every field back from an existing state. PlaybackState is now gaining abstract getContinueTimestamp, getControlsState, getTracksState and getUiState. PlayerState therefore has to implement them or it will not compile.

The main consumer is the new reducer. It extends PlayerReducer, lets the parent reduce first, and then casts state.toBuilder() to PlayerState.Builder to set the continue timestamp, the controls, or the UI. For that to work, the four values have to live on PlayerState, be writable through its Builder, and be carried across by the builder's copy step. Otherwise each rebuild after a normal PlayerReducer action would silently drop them. I could have kept them in a separate slice of the app state next to the screen's own reducer. But the selectors already read the controls straight off the player state: RECORDING_STATE and two of the StateMappers functions call getControlsState. Putting the data here keeps one source.

I will keep the existing ten-argument constructor and have it set continueTimestamp to 0 and each sub-state to its EMPTY value, so current callers compile and behave as before. A second constructor takes all fourteen values, and build uses it. In the Builder, the new fields are not nullable boxes. continueTimestamp is a primitive long starting at 0, and the three sub-states start at their EMPTY instances. That way build's required-field check stays the same and never complains about them, and a freshly built state has non-null sub-states.

Equality and hashing have to include the new fields. Without that, a change to progress or the play/pause mode would yield a state equal to the previous one, and stream consumers that drop duplicates would miss it. equals compares through that's getters, so any PlaybackState subclass can be compared. I XOR Objects.hash over the four new values onto the existing hash. In toString I add continueTimestamp after staticDrmAgent. The sub-states are not printed here.

One edge case: equals calls controlsState.equals(...) and the like directly, so a null sub-state passed to the full constructor would throw there. The builder's EMPTY defaults and the old constructor avoid this on the normal paths. It is still worth checking that nothing sets a sub-state to null on the builder. The sub-state classes also need proper equals and hashCode for this to mean anything; that probably needs a look in PlaybackState.

Tests should confirm several things. A state built without touching the new fields has 0 and the three EMPTY values, and the old constructor gives the same. Copying a state into a builder and building again keeps all four. Two states that differ only in continueTimestamp or in one sub-state are not equal, and equal states share a hash code. Finally, reducing SET_CONTINUE_TIMESTAMP and then an ordinary player action still keeps the timestamp.